The sportsman profile creation screen no longer builds against its view model. The view model's properties have been renamed to follow the naming now used across the other screens (phone entry, user creation, phone confirmation), but the bindings still pass arguments under the old names. The bindings need to supply the same values under the view model's current names. Every field must keep its meaning: country and city names, the selection-visibility flags, the per-field validation errors, and the general profile-creation error. Otherwise the form shows wrong errors or hides pickers.

The state-to-view mapping in CreateSportsmanProfileBindings builds the view model from the feature state with named arguments. Some come straight from state fields: the MMO flag from state.discipline.isMmo, the country and city names, and the five selection-visibility flags. The others are derived. There is one per-field error flag for each validation error, each true when state.error is a FormError whose errors contain the matching ValidationError. The wage flag is true for either InvalidWage or MissingWageFrom. One general flag is true when state.error is a SportsmanProfileCreationError. The view model's parameter names have moved to the common convention: "is…Error" for errors, and plain names for the visibility flags and the country and city strings. So every one of these named arguments is now stale.

Other screens get the same treatment at the same time. PhoneBindings, CreateUserBindings and ConfirmNewPhoneBindings rename their view model arguments in the same way, so this is a coordinated rename. I keep it purely mechanical. Each argument gets its new name, and its right-hand expression stays exactly as it is. careerStartedAt, jobStatus, wageFrom and isSelectCountryFirstError already match and stay. I could tidy the repeated `state.error is FormError && (state.error as FormError)` casts into a safe cast, as the phone and user bindings do. But that would mix a behaviour-neutral rename with a rewrite, so I leave it for later.

The new names have to match the view model's declarations exactly. The country error flag comes out as isCountyError. That spelling is odd, and I still need to check the declaration in the view model. If it is really spelled that way there, it should probably be fixed in both places in a follow-up, not papered over here. The view model's consumers, the view's render code, also need a look to make sure they read the renamed properties.

A test should pin down the mapping, not the names. Given a state whose FormError holds MissingCountry and InvalidWage, only the country and wage error flags come out true. The general creation flag stays false unless the error is a SportsmanProfileCreationError. A null country or city still maps to an empty string.